The settings can define a gradient, but a GBTextView can only be styled with a font from the settings: its text gets a flat color and typeface. Titles and labels should be able to show the settings' gradient across the text, so screens match the configured branding.

Today GBTextView takes a GBSettingsFont and applies the typeface when the font URL is valid, and that is its only styling hook. A gradient needs a shader on the text paint, and that shader depends on the view's size. The size is unknown when the setter is called, since the view usually has not been laid out yet. So rather than building the shader once from getWidth and getHeight, which may be zero, I plan to register an OnLayoutChangeListener. It sets getPaint().setShader with gradient.getLinearGradient(r - l, b - t), the width and height, on every layout pass. That also keeps the shader right after a resize. The gradient runs from the top of the text to its bottom, and the javadoc should say so.

There are edge cases. Each call adds another listener and none is removed, so a second call stacks listeners, and which shader wins depends on the order they fire. A null gradient would throw on the next layout. Because the listener only fires on a layout change, a call on a view that is already laid out only takes effect at its next layout. For tests, I want to pin down that after layout the paint's shader matches the view's width and height.